When the translate response is parsed, the value of the "dit" field reaches callers as a parameter named photoUri, which misleads anyone implementing TranslateCallback. The local names, including the parsed JSON object jb, should say what they hold so the data flow reads correctly.

The response handler builds a JSONObject named jb. It reads "from", "dit", "to", "text" and "orig_text" with optString, so any missing key comes back as an empty string. Inside the mLock block it hands the "dit" value to translateCallback.onTranslate as photoUri. The field carries the translated text, not a URI, so the name sends callback implementers the wrong way. jb says nothing either. I'm renaming the "dit" local to translatedText and jb to json. I'm also renaming the first parameter of TranslateCallback.onTranslate to translatedText so the interface and the call site agree.

This is a pure rename. The keys read, the default translateType of 2, the isEmpty check on "from", the count increment and the callback inside the lock, and the exception logging all stay as they are. Other implementers of onTranslate compile either way, but their parameter names probably deserve a look for the same confusion. No behaviour changes, so existing tests should pass untouched. A useful test would pin down that the "dit" value arrives as the first callback argument.